The call-log list adapter carries small bits of noise that make it harder to read. Its view holder casts each `findViewById` result to `TextView` even though the call no longer needs that. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The filter loop uses the vague variable name `wp`. I'd like the adapter tidied so it reads cleanly and matches the other adapters being cleaned up alongside it, with no change in behaviour.

Right now `onCreateViewHolder` inflates the row, assigns a new `MyHolder` to a local, and returns that local. The `MyHolder` constructor casts four `findViewById` lookups to `TextView`, for the phone number, call type, duration and date. The filter method clears `data`, walks `arraylist` with a loop variable named `wp`, and adds each row whose lowercased name contains `charText`. These are readability issues, not bugs. The casts are redundant because `findViewById` is generic, so the field type drives inference. That assumes the project compiles against an SDK where the method is generic, which the same edit in the grid adapter suggests. The local holder adds nothing, and `wp` tells a reader nothing.

I'll return the holder directly, drop the casts, and rename `wp` to `item`. I'm choosing `item` to match the grid adapter, which gets the same rename. I'm deliberately leaving the filter's behaviour alone. It still throws on a null name, an empty query still matches every row, and `notifyDataSetChanged` still runs inside the loop on each pass. The existing comments already describe the first two of those quirks, and fixing them belongs in a separate change. No test should change. Filtering by a name fragment and binding rows should behave exactly as before, and it is worth re-running any existing filter tests to confirm that.